The recharge confirmation screen still refers to the old price-label enum and the old view model factory type. The rest of the recharge and reservation flow is moving to the renamed types: the recharge view model, the simulator, the reservation fragments and the start-charging fragments. Until this screen follows, it no longer matches the shared types, and the module cannot be built consistently. The screen should keep showing exactly the same price text for each label (base, promo, free, plan, simulator, autocharge) and get its view model the same way, just through the current type names.

This fragment does two things that depend on shared types. It injects a factory field, viewModelFactory, typed as ViewModelFactory. It also builds the greeting-plus-price spannable by switching on the importe value that getRechargeConfigurationResponse() returns, matching each case against LabelImport constants. Each case then appends either a formatted per-kWh price, a strikethrough base price followed by "free" or the final price, or a plain string for plan, simulator and autocharge. Anything else falls through to an empty builder.

The need is consistency. The sibling fragments are switching their injected factory to ViewModelFactory2, and RechargeViewModel is switching to compare importe against ImportLabel in getImporteIcon and getPaymentDescription. So the label enum and the factory type are being renamed across the codebase, and this screen has to move with them. The alternative would be to keep the old names alive with aliases, so this file could stay untouched. I'd rather not. Aliases would leave two names for the same concept, and the other call sites are moving to the new names.

The change here is purely about names. I swap the two imports, retype the injected field, and requalify every when-branch with ImportLabel. The branch bodies, the string resources, the else fallback and the way basePrice and freePrice are used all stay identical. One thing to watch: the when is over a nullable, so it needs its else arm. I keep that arm, and I also want to confirm that ImportLabel still has every constant used here (BASE, PROMO_100, PROMO_NO_100, GRATIS, PLAN, SIMULADOR, AUTOCHARGE). If one is missing, the build breaks. Worse, if the branch is dropped, that label would silently show an empty string. The dependency-injection graph also probably needs a look, to make sure it provides ViewModelFactory2 wherever this fragment is injected.

A test should pin down the text for each label. For BASE, the greeting plus the formatted base price. For PROMO_100, the strikethrough text plus the "free" string. For GRATIS, a formatted zero price. For a null configuration, an empty result after the switch. It should also check that the fragment still obtains a RechargeViewModel through the injected factory.